The download listener's names say the opposite of what happens. onComplete fires when a request starts, for the HEAD probe as well as the GET. onCancel fires at the end of every transfer, including successful ones. isFinished returns true while a transfer is still running. Anyone writing a listener or checking the flag is misled: a "complete" handler runs before any bytes arrive, and a "cancel" handler runs after a good download. I want these hooks and the state check to be named onStart, onFinish and isDownloading, with their timing and behaviour unchanged.

Today DownloadListener has five hooks. Two of them are lifecycle brackets. HeadCallback, DownloadCallback and NoRangeCallback all call listener.onComplete from their onStart. DownloadCallback then reports onProgress with the share already on disk. DownloadCallback and NoRangeCallback call listener.onCancel from their onFinish, then drop the task from DownloadManager. The task's finished field is set true in the onStart methods of DownloadCallback and NoRangeCallback and false in onFinish. The comment in DownloadCallback admits that isFinished "reports a transfer in progress".

So the trouble is purely naming. The outcome is already carried by onSuccess(statusCode) and onFailure(statusCode, ...). The two bracket hooks only mean "a request began" and "a request ended, whatever happened". The names onComplete, onCancel and finished suggest outcomes and states they do not track.

One option is to keep the names and change the behaviour to match them: fire onComplete only on success and onCancel only on an abort. I am not doing that. It would duplicate onSuccess and onFailure. It would also take away the one hook that is guaranteed to run at the end of every transfer, and callers probably rely on that hook to tidy up. The test already treats it that way: it waits for the end event before checking the file. Renaming to onStart and onFinish matches the underlying HttpCallback methods that invoke them, so the hooks say exactly when they fire. finished becomes downloading and isFinished becomes isDownloading, keeping the same true-from-start-until-finish window.

The timing stays exactly as it is, and the test has to encode its odd parts. A resumed download fires onStart twice, once from the HEAD step and once from the ranged GET, so it begins with "start", "start", then "progress 25". It ends with "progress 100", "success 206", "finish". When the file on disk already matches, only two events arrive: "start" and "success 200". For a refused connection the test waits for four events and checks that they begin with "start", "start" and include "failure 404" and "failure -1". The 404 path still has to reach the finish event and leave the partial file untouched.

This is a breaking change to a public interface. Every DownloadListener implementation in the project has to rename its methods, and every caller of isFinished has to move to isDownloading. I still need to search for those. The Javadoc on both onFinish overrides, and the inline comment in DownloadCallback, mention finished and onCancel and need rewording. The field's own Javadoc near fileSize is about another flag and is left alone.

In the test I change the anonymous listener to implement onStart and onFinish, recording "start" and "finish". Each runUntil that waited for "cancel" now waits for "finish", and the inline comment says onFinish closes every transfer. The expected event lists change the same way. Apart from those strings, the assertions pin the same order, counts and file contents as before, which shows that only names changed.